The white-noise sound list does not build. Its per-item renderer declares a composable function type as its supertype, which Compose does not accept, and it passes argument names the sound card no longer uses. The list should compile and render each sound card as before.

Today ItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype, so the class fails to compile. It also passes `cardInnerBackgroundColor` and `cardTextColor` to the sound card. The card's parameters now appear to be `innerBackgroundColor` and `textColor`, so those names need checking against its signature. I drop the supertype and keep invoke as a plain `@Composable operator fun` taking the scope and index. I prefer this to an inline lambda because the class still bundles items, colors, scale, uiState and viewModel in one place.

Callers change with it. Wherever an ItemContent instance is handed directly as an item content lambda, it is no longer a function type, so each call site needs a small lambda that calls it with `this` and the index. The cast of `items[index]` to WhiteNoiseSound keeps its documented ClassCastException for other types. A test should check that selection still highlights the sound whose id matches the current one.